Code that needs to run on the main thread, such as feedback screens, toasts, zoom updates and location refreshes, is sent there through several different helpers: ThreadUtils, k, MainThreadHelper and TaskRunner. That makes it hard to tell where main-thread work goes or how it behaves. We want one shared way to post main-thread work, used everywhere.

UpdateCheckCallback.onAccountUpdated currently hands OpenFeedbackTask to ThreadUtils.runOnUiThread. The other call sites use other helpers: ThreadUtils.post, k.a, MainThreadHelper.post and TaskRunner.post. The cause is just drift, with no single agreed entry point for UI-bound work. I'm adding a small MainThreadHandler that lazily creates, under a lock, a Handler on Looper.getMainLooper() and posts the task to it. I route every call site through that instead of picking one of the existing helpers, because their semantics vary and some names are opaque.

There is one behaviour difference to watch. If runOnUiThread ran the task at once when already on the UI thread, then posting always defers it. Here that probably doesn't matter, since the account callback likely arrives off the main thread, but I should check. I also have to look at whether TaskRunner.post in CityCheckPlugin and AlertOffService really meant the main thread, since the new helper now sends CityCheckTask and AlertOffShowTask there. A test should check that OpenFeedbackTask ends up on the main looper after onAccountUpdated.